The SDK still imports UIHandler, DeviceUtil and LogUtil from the old com.weldeno packages, but these shared helpers now live under com.selririo.mwsdk. Every class that uses them should resolve to the relocated versions so the SDK compiles and each helper has one source.

This class pulls in UIHandler from com.weldeno.internal and DeviceUtil and LogUtil from com.weldeno.utils. The other classes that change together with it all point these helpers at com.selririo.mwsdk.internal and com.selririo.mwsdk.utils, and IRequestListener at com.selririo.mwsdk.internal.biz.http. If the old copies go away, this file stops compiling. If they stay, two versions of the logging and device helpers drift apart. So I only retarget the three imports. The other com.weldeno imports in this class still resolve to com.weldeno, including FacebookLog, FireBaseHelper, CrashHandler and ShareManager.

I still need to check that the relocated DeviceUtil exposes every method this class calls. Elsewhere, HostDeviceUtil.formatTime is moving onto DeviceUtil, so the method sets are not identical. A clean build is the main test, plus a quick run to confirm logging and main-thread posting still behave the same.